The betting list screen has several stale-state problems. When I switch between the new and history tabs, the filter label goes back to "all", but the list still shows data from the old filter. Paging can also be stuck past the last page. The release check can reuse a remaining count from an earlier response when the server sends an empty value. Deleting a scheme can remove the wrong row if the list changes while the request is pending. The list, the page counters and the counts should always match what the server last returned.

Today, switching tabs calls initPopWindow, sets filterPosition to 0 and condition to "0", and toggles list visibility, but fetches nothing. getBettingNew and getBettingHIS read the request filter from the condition field. So after a tab switch the filter says "0" while the visible list still holds whatever the previous condition produced. The page counters are not reset on a switch either. The scroll listeners advance pagenew or pagehis before the range check, so once a tab has hit the bottom a few times its counter sits above its total. When I come back to that tab, loading more is dead until a pull-to-refresh or a filter change.

I will make each tab switch set the shown tab's counter to 1 and call the matching fetch right after condition is reset. The fetch then goes out with searchType "0" and currPage 1. Because a switch now refetches, refresh() no longer needs to reset both counters. I think resetting both was harmful anyway: it set the hidden tab's counter to 1 without reloading that tab's list. That tab's next scroll would ask for page 2 again on top of a list that may already have more pages. So refresh() will reset only the checked tab's counter, just before it fetches. I am keeping popupWindow.dismiss() as it is, since the tab handlers call initPopWindow first. The comments on the scroll listeners and on the condition field need to be updated to say that a tab switch resets and refetches.

The release check has a separate problem. bettingNum, bunchNum and basketballNum are fields that are only assigned when the matching string is non-empty. A response like jcSingle "2", jcCombine "" and basketBall "0" therefore keeps bunchNum from an earlier call, and the sum check against 0 can offer a release the server no longer allows. The simplest fix is to zero all three at the start of the success branch, so an empty value counts as 0. I could parse into locals instead, but the three fields are probably read later when the release screen opens, so resetting the fields keeps that path unchanged.

For deletion, onSuccess removes data.get(deletePosition), using an index saved at the long press. If a refresh or a load-more replaces or extends data before the response comes back, that index can point at a different row. The request already carries the order id, so I will find the row by comparing projectId with getErAgintOrderId() and remove the first match. projectId must become final, since the anonymous callback uses it. TextUtils.equals handles a null id on either side.

If no row matches, for example because a refresh already dropped the row, nothing is removed, but the toast and notifyDataSetChanged still run. That is acceptable, since the server did delete the order. deletePosition may still be set elsewhere; whether it has any remaining use needs a look. A page-1 fetch probably replaces the list rather than appending to it, and I should confirm that so a tab switch does not duplicate rows.

Tests should cover the following. After filtering, switching tabs issues one request with searchType "0" and currPage 1 for the tab that is now shown. refresh on one tab leaves the other tab's counter untouched. A remaining-count response with an empty jcCombine after a non-zero one gives a sum that excludes the old value. A delete whose list was reordered before the response removes the row with the matching order id and leaves every other row in place.